The world chat input view no longer compiles against the face panel's callback. The panel now takes its contact through a Kotlin property, and `AdCallback` uses new method names. The face panel should again report taps, read the ready state, and show or hide the face icon as it did before.

Right now `WorldChatBottomInputView` calls `setMFacePaneViewContact(...)` on `facePanelView`. It passes an `AdCallback` that overrides `isReady`, `onFaceClick` and `onFaceVisibilityChanged`. Those names no longer match the interface, which now declares `isAdBlocked`, `onAdEvent` and `onAdVisibilityChanged`. The panel also exposes `mFacePaneViewContact` as a property. So the overrides fail to compile, and the setter call probably does too. `ChatBottomInputView` and `RoomInputMessagePopup` are being moved to the same names, and this view should follow them rather than keep its own old names.

The fix is to assign the object to `mFacePaneViewContact` directly and rename the three overrides. Each body stays exactly as it is. `isAdBlocked` still returns `mChatInputViewContact?.isReady() ?: false`. `onAdEvent` still forwards to `onError(face, url)`. `onAdVisibilityChanged` still toggles `viewBinding.faceIcon` between VISIBLE and GONE. I'll keep the parentheses around the object to match the sibling view; they are harmless.

The rename keeps the `isReady()` result as the value of `isAdBlocked`, so it is worth checking how the panel reads that flag. A test should confirm three things: a face tap reaches the contact's `onError`, the icon's visibility follows the callback, and the readiness value is passed through unchanged.